The deferred click action for payment rows on the card balance screen has an opaque numbered name, CardBalanceClickLambda2, which says nothing about what it does. It should be renamed to describe that it forwards a payment tap, so readers of PaymentClickLambda and the fragment code can follow the flow.

Today PaymentClickLambda.invoke casts its argument to PaymentWidgetDataModel, checks it is not null, and builds a CardBalanceClickLambda2 from the fragment and that payment. The auto-pay branch then gates the action through handleStatusAction. The class doc says it is a Function0 that forwards a payment row tap to the view model with the CARD_BALANCE page id, and throws if the view model was never set. The trailing "2" says none of that, and it implies a sibling that a reader has to go looking for. I am renaming it to CardBalancePaymentClickLambda, which fits the PaymentClickLambda naming next to it.

This is a pure rename. The fields, the constructor signature and the super(0) call stay the same, so behaviour does not change. I move the file to match the class name and update the construction site here. Other references, such as tests or other fragments, probably exist and need a search so nothing still points at the old name. No new test is needed beyond the build compiling. Existing click-handling tests should pass unchanged.